PodCastListActivity still imports AppDispatchers from o9, while related screens now import it from events. Its inflateBinding also returns a plain ViewBinding, not the PodCastBinding the base class is parameterized with. It should use the shared dispatcher location and return the concrete binding type, so it lines up with the other screens.

PodCastListActivity extends BaseBindingActivity<PodCastBinding, PodcastViewModel>, but its inflateBinding is declared to return ViewBinding. So anything reading the result only sees the general type. Other screens are moving their AppDispatchers imports from several packages (app.core, app.util) to events.AppDispatchers. They are also narrowing their inflateBinding return types to the concrete binding, for example FragmentEdgeBinding and ScrollableToolbarBinding. This activity still points at o9.AppDispatchers, which is probably stale or gone after the consolidation.

I'll switch the import to events.AppDispatchers and declare inflateBinding as returning PodCastBinding. The body already inflates activity_podcastlist and, per its comment, casts the root to CoordinatorLayout, so it should already build a PodCastBinding. Narrowing the return type is a legal covariant override. If the base declares the method generically, it may even be required. Whether the base now requires it still needs a look. The inflation behavior stays the same: a non-CoordinatorLayout root still throws on the cast, and a missing child id still throws a NullPointerException naming the resource. The check that matters is that the module compiles and the activity still inflates.